The backend-backed stores build a member's connect profile by hand. Review authors are built again, separately, in the review mapper, and the two copies have drifted. Review authors get a different id type, an empty central id and acceptedToc false, while fetched members get the member id as central id and acceptedToc true. One consistent way to turn a backend member into a ConnectUserInfo is wanted. The identity list item should stop carrying a display name nobody needs, and access tokens should be built from the access and refresh tokens alone. These trims keep the app's auth and profile model lean.

Today ConnectUserStore.fetch spells out every field of ConnectUserInfo. It uses IdentityUserId.fromValue(id) for both identityUserId and centralId, acceptedToc true, LocalDate.MAX for creationDate and blanks for the social ids. The review mapper builds its own ConnectUserInfo for the author. That copy uses ConnectUserId.fromValue(authorId), IdentityUserId.empty() as central id and acceptedToc false. Two hand-written copies of a sixteen-field constructor will keep diverging. The fetched-member shape is the better default: the backend only knows id, names, user name and e-mail.

So I'll put a single connectUserInfo(id, firstName, lastName, userName, email) in the mapper package, with userName and email defaulting to blank. fetch becomes a one-liner, and the review mapper passes the author id and the split author name. Review authors will then carry acceptedToc true and a central id equal to their id. That is a real change, and I need to check that nothing downstream branches on a review author's acceptedToc or empty central id. Once fetch no longer needs it, the LocalDate import goes. The mapper drops ConnectUserId.

IdentityStore currently builds UserIdentityInfo.Item with a name made by joining first and last name. I'm removing the name field from Item, so that call builds the item from id and custodian id only. Every other constructor of Item has to follow, including the profile-type test that saves an identity, and any UI that shows the name still needs a look. IdentityStore calls authRepository.token(), and I'm importing app.repository.token for it, so token probably resolves as an extension in that package. I should confirm there's no clash with an existing definition.

BackendAuthRepository.toAccessToken currently computes an expiry from System.currentTimeMillis() plus expiresIn times 1000. I want AccessToken built from the access and refresh tokens only. I must check that the AccessToken constructor accepts that and that no validator reads an expiry. Tests should pin down a few things: a fetched member and a review author map to the same field shape; the profile type still flips to DEPENDENT when the selected identity has a custodian; and the fragment tests no longer rely on selectedProfile.